The main web view switches on remote WebView debugging for every build on KitKat and later, including release builds that users install. It should only be on in debuggable builds. Also, when web content asks to open a link or intent that no installed app can handle, the app crashes. That event should fail quietly instead, leaving the web view running.

In the MainWebView constructor, setWebContentsDebuggingEnabled(true) runs whenever Build.VERSION.SDK_INT is at least 19, so shipped builds have it on too. Rather than adding a custom build constant, I can check the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. It follows the manifest's debuggable setting, which the build type already controls, so no extra configuration is needed. The API 19 check stays, since the method does not exist below KitKat. The method is static and affects every WebView in the process, but that is the same as today.

In the JS event handler, the branch that builds an intent, clears its selector on ICS MR1 and later, and calls startActivity has no guard. If nothing resolves the intent, ActivityNotFoundException propagates out of the handler and takes the app down. I'll wrap only the startActivity call and log the stack trace. That keeps the other event branches (3, 4 and on, which forward to eventListener) as they are. Whether the user should see a message is a separate question. A test should check that a debuggable build enables inspection and a non-debuggable one does not, and that an intent nobody can handle leaves the view alive.